The fields on `Model3D` are being renamed to neutral names, because the same generic model carries different things per loader. For the `File` variant, "file" and "configFile" are real files. For the `String` variant, "file" holds content and "path" holds the location. After the rename, the file-based loader still reads the old `file`, `configFile` and `factory` fields and no longer builds. It needs to read the renamed fields (`primary`, `secondary`, `modelData`) and keep behaving exactly as today: same descriptors, same path normalisation, same null handling.

Today `LoadFileCommand` works on `Model3D<File>` and reaches straight into its public fields. `createPlaceholder`, `createNode` and `createDescriptor` take `model.file`, turn its absolute path into forward-slash form, and pass that path with `model.factory` into a `ContentDescriptor`. `loadMaterials` and `loadSettings` read `model.configFile` the same way and parse it as `Poi` or `AnchorSet` JSON through `Gdx.files.absolute`.

The need comes from the model type itself. `Model3D` is generic, and the String-based loader uses `file` as content and `path` as the location. So names like "file" and "configFile" describe only one of the uses. The fields are probably being renamed on the model to `primary`, `secondary`, `modelData` and `reference`. Every loader that touches them has to follow, or the project does not compile.

I could add old-name accessors on the model so this class stays untouched. That would leave two vocabularies for the same data, and the old names are exactly the misleading part. The code already uses direct field access everywhere, so I keep that style and map the fields one to one. `file` becomes `primary`, `configFile` becomes `secondary`, and `factory` becomes `modelData`. I change no logic.

The edge cases are the existing guards, and they must stay identical.
- `loadMaterials` and `loadSettings` still return null when `secondary` is null or its absolute path is empty.
- `createDescriptor` still returns null when `primary` is null.
- `createPlaceholder` and `createNode` still dereference `primary` without a check. They rely on the `CommandFactory` check, which lets only shade models lack a file.
- The `Matcher.quoteReplacement(File.separator)` normalisation stays, so Windows backslashes still become forward slashes.

Other files need the same treatment:
- `LoadParamCommand` extends this class and builds `CupboardDoor` and `CupboardBuilder` from the file fields.
- `LoadJsonCommand` uses `path`, `file`, `configFile` and `factory`. The doc comment on its `createDescriptor` should name the new field too.
- `CommandFactory` checks `file` before queuing models and params.

Anything else that reads these fields still needs a search across the project.

A test should pin down that behaviour is unchanged after the rename:
- A `Model3D<File>` with a primary file yields a models descriptor whose path uses forward slashes.
- The placeholder and node get a textures descriptor with the same path and the same `modelData` object.
- A null `secondary` makes both the materials and settings loaders return null.
- A null `primary` makes `createDescriptor` return null.
- One grouped and one ungrouped model confirm that `RootGroup`/`ChildGroup` versus the plain types are still chosen by `grouped`.